Sharing a saved profile picture from the downloads screen needs a test. The test should check that it hands the share chooser a content URI from the app's own provider, pointing at the file under Download/Story Saver For Instagram/Dp Downloader. The test setup should also lay out storage the way a device does, so that Download sits inside the device storage root.

Right now the test builds dpFolder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That only matches the path a device would use if Robolectric's public directory sits inside the external storage directory. The test host sets only the external storage directory, so the public directory is probably somewhere unrelated. A URI from a provider rooted at device storage would then fail to resolve the file. I plan to make the host application point the public directory at the same storage folder, so Download and the other public folders live inside it. In the test I will build dpFolder as getExternalStorageDirectory() plus "Download/Story Saver For Instagram/Dp Downloader". That way the test states the on-device layout directly instead of depending on how the shadow resolves public directories.

The new check clicks the share button on the newest row. It takes the next started activity, which is the chooser, and reads its EXTRA_INTENT. It then asserts that the inner EXTRA_STREAM is exactly "content://<package>.provider/saved/Story%20Saver%20For%20Instagram/Dp%20Downloader/b_I_new.jpg". This pins the provider authority, the "saved" root name, the percent-encoding of spaces, and the file name. The provider paths configuration probably needs a look to make sure it exposes that root.